On the pending-cases screen, leaving the app while the list is still loading and then coming back leaves the screen broken. The progress dialog can be left showing, and the list never loads again because the cancelled load is not restarted. The half-finished load can also leave partial rows in the shared list. Returning to the screen should always end with a complete, freshly loaded list and no orphaned "Please Wait..." dialog.

Today onStop cancels casesPandingAsynTask whenever it is not already cancelled, even after it has finished. As the comment there notes, cancel(true) makes AsyncTask skip onPostExecute and call onCancelled instead. Since only onPostExecute closes the dialog, and touches outside it are ignored, a mid-load cancel leaves proggressDialog on screen. onStart only refreshes the menu, so nothing reloads the list when the user returns. The background work also writes straight into the activity-level CasesPandingArrayList. A cancelled task that keeps parsing can therefore still append rows to whatever list the screen is using.

I will cancel only when the task's status is not FINISHED and it is not already cancelled. In that same branch I dismiss the dialog if it is non-null and showing. A completed load then stays marked as not cancelled. In onStart I check isCancelled() and, if true, create and execute a new CasesPandingAsynTask; a finished task is left alone. Each task gets its own final rows list. onPreExecute points CasesPandingArrayList at it, and doInBackground adds to rows, so a stale task only fills its own list. A test should stop the activity mid-load and restart it. It should check that the dialog is gone, a new task runs, and the list holds only the new task's rows. It should also check that stopping after completion triggers no reload.